In UserCarsViewModel, getUserCars declares its subscription as a fully qualified io.reactivex.disposables.Disposable inline. This is noisy and inconsistent with the rest of the file, which uses imports. The type should be imported and referred to by its simple name so the code reads cleanly, with no change in behaviour.

Right now getUserCars builds the request from commonRepository.getUserCars(). It wraps it with RxExtensionsKt.withScheduler using baseSchedulerProvider, then with RxExtensionsKt.loading tied to isLoading(), and subscribes. The result is held in a local typed with the full package path of Disposable. Nothing is broken. The fully qualified name is just clutter, and the file already imports its other types such as CarModel and AppRepository. I'm doing the same cleanup in the fragments, where inline com.tcs.mobile.mgaa.R references and kotlin.jvm.internal.DefaultConstructorMarker are becoming short names.

The fix is to import io.reactivex.disposables.Disposable and declare the local as Disposable. I keep the explicit type rather than dropping the local, because the disposable is probably handed on further down in the method and that code should stay untouched. I still need to check that no other Disposable type is imported in this file, so the simple name can't be ambiguous. Behaviour doesn't change, so compiling the file is the real check, and existing tests for getUserCars should pass unchanged.